The explore sheet lists only the built-in service options. Users should also see themed maps, both curated collections and recommendations, as selectable entries. Picking one should open that collection's map, so people can browse themed places instead of only toggling fixed service filters.

Every entry in the option list is a subclass of the sealed ServiceOption. It carries an option id and a selection flag, and provides getDisplayName(context) and withSelected. The existing options have fixed meanings known to the app. Themed collections are different: their names come with the data. So the new options hold a collectionId, used as the option id, and a name, which getDisplayName returns without using the context. withSelected returns a copy, following the same immutable toggle pattern. I am making curated collections and recommendations two separate data classes rather than one class with a kind flag. The sheet can then tell them apart by type, and any exhaustive when over ServiceOption will force each one to be handled.

That also means every when over ServiceOption, and the explore sheet's rendering and click handling, still needs a look so the new cases are covered. Data-class equality includes isSelected. Lookups by id should therefore compare collectionId, not whole objects. Tests should check three things for both types: the option id equals collectionId, the display name equals the given name, and withSelected changes only the selection.